The home screen's user-guide header crashes when the server returns three or more guide entries and one of the first three has no custom field data attached. The button label code assumes every one of those entries carries custom field JSON, so a missing one causes a null dereference while the header updates. An entry that has no custom data should instead show the built-in step label, as if the custom button text were empty, and the header should keep working when the backend sends partial content.

In updateButton, when contentList holds at least three entries, the switch on the next step reads contentList.get(i).getCustomFieldJson().getButton() for the matching index 0, 1 or 2. It calls this twice per case: once for the TextUtils.isEmpty check and once for the label itself. The comment above the method states that entries 0 to 2 must have non-null custom field JSON. Nothing enforces that. If getCustomFieldJson() returns null, the chained getButton() throws and the header crashes. An empty button string is already handled by falling back to R.string.home_button_guide_step_1, _2 or _3. A missing JSON object should get the same treatment.

I'll add one small private helper that takes an index, fetches the entry's CustomerFieldJson, and returns null when the JSON is absent or the button text otherwise. TextUtils.isEmpty already treats null as empty, so each case can call the helper in both spots and needs no extra branching. The other option is an inline null check in each of the three cases, which would triple the same logic. Dropping such entries in setContentList would be wrong, because the labels are picked by list position and removing an entry shifts later indices. The helper also replaces the duplicated chained calls. The comment needs rewording so it describes the fallback instead of the old precondition.

A null entry in the list itself is still not handled, and I'm leaving that alone. A test should build a list of three entries where one has null custom field JSON, drive completedSteps to that step, and check that the button is enabled and shows the built-in string. It should also check that a non-empty custom button still overrides the built-in label.